The static map in BubbleChatManager is named `userColorMaps` and its per-position entries are created as `HashMap<String, Integer>`. In practice it holds the preview LinearLayouts shown for each bubble, keyed by BubbleItem, and `clearColorCaches` clears those previews. The misleading name and value types make the preview code hard to follow and easy to misuse. Name and type the map for what it stores.

Right now BubbleChatManager sets up `userColorMaps` with a `HashMap<String, Integer>` for every position from -3 to 1 except -1. Its users treat it quite differently. BubblePreviewTask casts each entry to `HashMap<BubbleItem, LinearLayout>`. It either clears it (when `groupBubbles` is set) or removes that bubble's old layout from the window. Then it puts the new layout and adds it to the window. PreviewRemoveListener also removes the entry once the fade-out ends. Because generics are erased, this runs today, but the declared type is wrong and "color map" hides what the map really is. I'll rename the field to `previewLayouts` and `clearColorCaches` to `clearPreviewLayouts`. I'll also build each entry as `HashMap<BubbleItem, LinearLayout>`.

In this class I'll update every `userColorMaps` access to the new name. I'll also drop the `(View)` casts on the arguments to `removeLayout` and `addLayout`, since a LinearLayout is already a View. I'll keep behavior the same rather than change the raw field type, which would touch more code. The callers in PreviewRemoveListener, BubbleAnimationCallback and the screen-size path need the new names. It still needs a look whether anything else uses the old names. A test should check that after a preview is shown and then faded out or cleared, the entry for that position holds no stale layout.